The Telegram icon loader still calls helpers from project wrapper packages (app.lists, app.runtime, app.text) for null checks, substring matching and taking the first list element. The codebase is moving onto the standard Kotlin runtime classes, and these wrappers are being dropped. This file should rely on the standard Kotlin library for those calls. The icon choice and its fallback order must stay exactly as they are today.

The loader resolves activities and, where the first choice gives nothing, walks a fallback iterator. It takes the first candidate whose activityInfo.packageName contains "gram", matched case-sensitively because the ignoreCase flag is false. If none matches, it uses the first resolved entry. With no resolvers at all it publishes null to component.iconDrawable, which clears any earlier icon. Today the substring check, the null check and firstOrNull go through Strings, Intrinsics and ListsKt from app.* packages.

Other classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So here I switch the imports and rename the call sites to match, and I leave the logic alone. Keeping the wrappers as aliases would only prolong the split. The arguments stay the same, including the false ignoreCase flag and the "it.activityInfo.packageName" message. A test should cover three cases. A resolver whose package contains "gram" should win over the first entry. With no match, the first entry's icon should be used. An empty list should publish null. I still need to check that PreferenceStore and SharedFlowFactoryKt don't depend on the removed wrappers.